The order-waiting screen's title helper has the same name as Android's own title setter, so it is easy to call the wrong one. The fragments it hosts also cannot put the page back to how it first looks between orders: no status tip, the back action, the status title. Nor can they reach the map's container to place their own views. The screen needs clearer names and these hooks.

Today the activity has `setTitle(String)`. With an empty title, it falls back to `OrderStatusTitles.getTitle(orderStatus)`. Because it overloads the framework's `setTitle(CharSequence)`, which version runs depends on the argument's static type. That is a quiet trap. I am renaming it to `setTitleText` and keeping its fallback logic as it is. In the same spirit, `setTitleAction` becomes `setRightText`, which matches the `titleBar.setRightText` call it forwards to. Every caller of both old names, probably the hosted fragments, needs updating.

Fragments currently rebuild the title bar and status tip piecemeal. I would rather give them one entry point. It hides the status info, restores the back listener through `setBackListener`, and sets the title straight from the current `orderStatus`. The title-bar part is also useful on its own, so I keep it as a separate method that the full reset calls.

For the map, fragments need a parent view group to add views beside the map and locate button. Returning `mapView.getParent()` cast to `ViewGroup` does that. The cast assumes the map's parent stays a view group, so it breaks if the layout changes.

A test should pin down three things. The empty-title fallback still applies. After a reset, the status tip is hidden and the title equals the current status's title. The map layout returned is the map view's direct parent.